The dine-in spotlight composable still relies on the old text-style helpers (titleTextStyle, bodyTextStyle) and on an in-house systemui package, and it force-casts the system UI controller to AndroidSystemUiController. The rest of the app is moving to the shared bold/regular text styles and to the Accompanist system UI controller, and newly written screens already use them. This screen should be brought in line so the old helpers and the custom controller can eventually go away, with no visual or behavioural change to the spotlight.

Today DineInSpotlightUi styles its title with titleTextStyle at 24.sp, its subtitle with bodyTextStyle at 16.sp, and the dine-in label with bodyTextStyle at 10.sp. It gets a controller from rememberSystemUiController in the local systemui package and downcasts it to AndroidSystemUiController, so that both click actions can set the system bars back to white. That cast only works while the remembered controller really is that concrete class. Once the Accompanist controller is used, it would fail at runtime.

I map titleTextStyle to boldTextStyle and bodyTextStyle to regularTextStyle. I keep the same colour and size arguments, so the look should stay the same, assuming the new helpers have matching weights. That is worth checking against their definitions. For the controller, I switch both imports to Accompanist's SystemUiController and rememberSystemUiController. I keep the local name androidSystemUiController so the click handlers don't need to change, but give it the interface type with no cast. I could drop the alias and use systemUiController directly. Keeping it keeps the edit small and leaves the existing comment accurate.

The bar-colour calls in the click handlers have to exist on the Accompanist interface with compatible signatures. If the old class had extra methods, they need a look. Any callers or previews that pass a controller into this composable probably need the same import swap. A test, or at least a screenshot check, should confirm that tapping close or the CTA still sets the system bars to white. It should also confirm that title, subtitle and label render at their current sizes and weights.